The device-management intro check in EquipmentManagementActivityTest is flaky. It taps ivDevice once and asserts right away that the started web page's EXTRA_LINK_URL ends with "/pages/jskDeviceManageIntro.html". The intro link arrives through its own request, so the assertion can run before the link is loaded. The test should pass reliably and not depend on timing.

Right now the test taps R.id.ivDevice once. It then reads shadowOf(activity).nextStartedActivity and asserts that the EXTRA_LINK_URL extra ends with the intro page path. The intro link is probably fetched by a separate request. If that request has not finished when the tap happens, the click starts an activity without the expected URL and the check fails. The cause is a race inside the test, not a bug in the activity, so only the test needs to change. I would rather not add a fixed sleep or idle once and hope, because that just moves the timing problem somewhere else.

The test already has idleUntil in scope. I wrap the tap and the check inside it, so each try taps again and then checks the URL, and I assert that idleUntil returns true. Each check pulls the next started activity, and the tap comes right before it in the same try, so that order has to stay. If a tap ever starts nothing, the getStringExtra call on the null intent will throw. I should confirm that idleUntil propagates that or keeps retrying. The test should pin down that the intro URL eventually arrives.